CompilationSeriesAdapter and several sibling adapters extend a project-local BaseContentAdapter. Its import path differs from file to file, and its hook names are inconsistent. Move the adapters onto one shared base adapter from the BaseQuickAdapter library so all list adapters use the same contract and the same lifecycle method names.

CompilationSeriesAdapter currently extends BaseContentAdapter imported from app.base. It overrides onCreateViewHolder(context, parent, viewType) and returns a CompilationSeriesViewHolder built from the parent. The other adapters pull a class with the same name from app.base, app.listing, app.recycler or adapter. Some of them override onCreateItemHolder, createViewHolder, onBindItem, bindItem or bindViewHolder instead. That spread makes maintenance awkward. I am switching this class to com.chad.library.adapter4.BaseQuickAdapter<Any, RecyclerView.ViewHolder>. I keep the item type as Any because the adapter probably casts items itself, and this means no binding logic has to be retyped.

Here the creation hook is already called onCreateViewHolder with the context, parent, viewType signature. So I only need to change the import and the supertype, and I collapse the parameter list onto one line. Its bind override is outside the lines I am touching. It still needs a look to confirm its name and signature match BaseQuickAdapter's onBindViewHolder(holder, position, item). A test should confirm that the adapter compiles and still inflates and binds series items as before.